The wallet step of the DaoJourneyTest reads the DAO's token address from the info object twice: once in the wait for the asset row and again when tapping it. The step should read the address once, so both uses plainly match against the same token.

In the journey the test opens the wallet from the Mine tab. It then waits until AssetListFragment has a row whose address equals, ignoring case, info.getString("address"). After that it computes the same row index again with a second info.getString("address") call and taps that row in listRv. Repeating the lookup makes the line long, and it hides that the wait and the tap aim at the same token. If one copy is edited later, the two could drift apart.

I will read the address once into a local token and use it in both the await predicate and the tap. The row index is still found again at tap time instead of being cached from the wait, because the list may rebind between the two. Behaviour should not change: the test still has to reach TokenDetailsActivity for that token and show its msgView.